The trash inspection presenters have method names that no longer say what the methods do. `deletePoint` does not delete anything. `setRangeFilter` and `searchPoint` handle QR scans. `onKeywordChanged` and `filterByRange` deal with photos. `togglePoint` opens an incident report, while `reportPoint` does something else. `release` starts or submits the plan. Anyone reading the fragment's click handlers or the presenter cannot tell which action runs where, and that already makes mistakes easy. I want every contract method in the point-edit and incident presenters to be named for what it actually does. Behaviour must stay exactly the same.

The point-edit presenter implements `TrashPointEditContract`, and most of its methods carry names that do not match their bodies. `deletePoint` only makes the given point the current one and applies the plan-state checks. `setRangeFilter(pointID, flag)` handles a scanned task point and refuses when the plan state is 2. `searchPoint` handles a scan on the point-edit screen. `onKeywordChanged` is the camera callback: it checks that the file exists and asks the view to edit the picture, with a caption made of the point name and the remark. `filterByRange` stores a photo. `openPointIncident` stamps the task and point ids onto an incident and saves it. `selectItem(int)` launches a scan with a request code. `editPoint` checks the camera permission before photographing. `onCodeChanged` stores the remark and calls `view.takePhoto(3)`. `togglePoint` builds the "公区巡查不合格项" content and hands it to `onNameChanged`, which opens the report activity. `release` moves a plan from state 0 to 1 and records its start time.

These names probably come from a generic template and were never revised. The real cost shows in `TrashPointFragment`. There, `onCheckClick` calls `deletePoint`, and `onIncidentClick` calls `togglePoint`. I would rather fix the names than add javadoc to the old ones. The interface is internal, both sides are compiled together, and a comment cannot stop a reader from trusting a name like `deletePoint`. Keeping the old names as deprecated aliases would only leave two vocabularies in place.

The delicate part is `reportPoint`. Its name should go to what `togglePoint` does now, which is opening an incident report. The current `reportPoint` body checks plan state for a point and becomes `checkPoint`. Because the name is reused, the compiler will not flag a caller that still uses `reportPoint` with its old meaning. Such a caller would silently switch from checking to reporting. So in the fragment, `onIncidentClick` must call `reportPoint`, `onRecordClick` must call `checkPoint`, and I must search the project for any other caller of `reportPoint`. I also need to rename in an order that never leaves two methods with one name. The internal calls from the incident-building body to `onNameChanged` move to `openIncidentDetail`. The comment in the photo callback that names `onCodeChanged` as the remark's source now needs to name `takePhoto`.

In the interface, parameter names should follow their meaning. `selectItem(int index)` takes a request code, and `setRangeFilter`'s `isNew` is really a checked flag. The javadoc on `setRangeFilter` about new versus existing points goes away, because it describes the misleading name rather than the behaviour.

`TrashIncidentContract` and `TrashIncidentPresenter` have the same problem, so I will rename them to match. `release` becomes `addIncident`, `onTypeChanged` becomes `openIncidentDetail`, and `openPointIncident` becomes `saveIncident`. The comments in that presenter that mention `release` need the new name too. The activity that drives the incident presenter probably calls these methods and still needs a look.

No logic should change. That includes the plan-state-2 guards, the messages, the caption format, and the `substring` that drops the trailing separator. A useful test would pin down the routing from each fragment callback to the intended presenter behaviour. The incident click should reach the report activity with the built content. The record click should perform the check and show "计划已完成，无法进行操作" when the plan state is 2. Submitting a plan in state 0 should set it to 1 and record a start time.